The menu's store page has a back control in its bar but nothing to step forward again. After going back, the user cannot return to the page they just left. The forward control in the bar should move the page's web view forward through its history, the same way back already does.

Today CommonPageFragment sets a click listener only on the back control, and that listener calls webView.goBack(). R.id.navigationForward sits in the layout but has no listener, so tapping it does nothing. The bar also does not follow the page's scrolling. I want to reuse the shared ToolbarClickListener (given the fragment and an action code of 3) for the forward control instead of writing one more inline anonymous listener next to the back one. I will also hook a ShippingMultiCallback to the ObservableWebView's scroll-changed listener, so scrolling is handled the same way it probably is on other screens. I still need to check what action 3 does inside ToolbarClickListener and how it behaves when the web view has no forward history.

The test should open the page through the menu, as the menu does, and load two URLs. After going back, a click on navigationForward should leave webView.getUrl() at the second URL. I also need to check that the loaded page still fills titleView and the page handle.